LeadingIconRowView, along with the trailing-action and trailing-switch rows, no longer builds against the current shared UI APIs. The background helper, the text view and divider constructors, the theme-refresh call and the margin/padding models have all been renamed or reshaped. The old calls and style-resource arguments fail to resolve. I want the row view to compile again and to behave as it did: same text, icon and divider styling from config and theme, background applied or cleared, and margin and padding converted from dp. This matters because the list-item module cannot ship until it builds.

Right now LeadingIconRowView builds its children through older call shapes. The background goes through BackgroundStyler.applyBackground. Each AkTextView gets a merged text model passed as style, a positional 1, and a styleRes pointing at a title or description style. DividerView gets model, layoutType and styleRes. On refresh, each child's setPropertiesFromUIModel is given newUIModel. The margin and padding helpers read start and end from MarginInDp and PaddingInDp. None of those names line up with the APIs the project now exposes, which is why the file fails to compile. The sibling row views have the same breakage and need the same edits. PrimaryRowView also moves to the new AkTextView argument names.

The fix is to follow the current signatures, not to add adapters. The background helper is now a top-level applyBackground in viewext, so I switch the import and call it directly with this and the model. AkTextView takes akTextUIModel and viewId. DividerView takes dividerUIModel, parent and id. setPropertiesFromUIModel takes uiModel. The margin and padding models expose left and right. I could write shim overloads that keep the old names alive, but that only spreads two vocabularies across the codebase. The other row views are moving to the new names as well, so matching them keeps all of them consistent.

The style resources are the part that needs thought. The new AkTextView and DividerView signatures have no style-resource slot. That means R.style.style_text_AppTextView_title, R.style.style_text_AppTextView_description and R.style.style_divider_horizontal_divider are no longer passed from here. The merged UI models still travel in, so appearance probably comes from the model now. Still, I should check whether those XML styles carried anything the models don't cover, and whether they become unused once every row stops passing them. For the text views I pass viewId = null, because nothing here looks the children up by resource id. The divider gets View.generateViewId(), which presumably matters for the constraint setup later in the class. I need to make sure View is imported in this file. The positional 1 stays as it is. PrimaryRowView labels the same slot parent, which is an unclear name for something that looks like a line count, but I'm not changing its value.

For margin and padding, only the field names on the model change. startPx and endPx are now filled from left and right, and the rest of each method keeps its existing logic. Null sides are still skipped, and toInt still truncates, per the existing comments. One edge worth noting is that left and right are physical names while the local variables and whatever they feed are start and end. In a right-to-left layout the mapping may not be what a reader expects. I'm leaving the application code alone here, but it deserves a look.

The null-background branch stays as it is. A null model still clears the current background, and that includes the one from config when the theme supplies none. The only change is the call on the non-null path. The leading icon's setPropertiesFromUIModel gets the same rename as the text views, so theme refresh keeps its merge-with-defaults pattern for all three children.

Tests should first pin down that the three row views build. Beyond that, a refresh with a theme text model should reach the text views merged over DefaultUIModels.defaultTextStyle. A null theme background should clear a config background. A MarginInDp or PaddingInDp with left and right set should come out as truncated pixel values on the matching sides, with null sides left unchanged. The divider should end up with a valid generated id, so constraints that reference it still resolve.